Packing notes currently forget which processing business unit they belong to. The PackingNote object exposes a process BU, but when a note is created or updated, that value is never written to the PACKINGNOTE table. After a reload the note therefore comes back without it, and any later save stores it as missing. The same problem affects packing note lines and their finishing method. Saving a packing note should persist its process BU, so that it survives a round trip through the database in the same way the plant department already does.

Right now PDPackingNote builds its CREATE statement with fourteen placeholders and its STORE statement with thirteen SET columns plus the PACKINGNOTE_ID key. The shared parameter-binding method fills them in order: note number, customer, delivery date, route, route control, distribution point, delivery point, stop number, origin, remark, plant department, system user, timestamp. On an update it then binds the ID. PROCESSBU_ID is not among these columns. Whatever getProcessBU() returns on the PackingNote is dropped on every insert and every update. That is the whole cause.

The fix adds PROCESSBU_ID to both statements, directly after PLANTDEPARTMENT_ID and before SYSTEMUSER_ID. In the binding method I bind setID(stmt, index++, idOf(po.getProcessBU())) immediately after the plant department binding. Putting it there keeps the column order and the index++ sequence the same in both statements, so the trailing system user and timestamp, and for updates the key, still land on the right placeholders. The insert placeholder count also has to go from getParams(14) to getParams(15). I use idOf(...) the same way the plant department does, so a note with no process BU should probably bind as an empty ID and not throw; that helper's null handling still needs a look. I could append the column at the end of the statement instead, but then the binding order and the SQL column list would no longer line up in the obvious place, and that is easy to break later.

PDPackingNoteLine needs the same treatment for FINISHINGMETHOD_ID. Its SELECT already reads that column, but CREATE and STORE do not write it. There I insert it before SYSTEMUSER_ID and bind it with a null-guarded getID(). I also need to confirm that the PACKINGNOTE SELECT and its row mapping read PROCESSBU_ID back, and that the database column exists. Otherwise the value is written but never restored.

A test should create a packing note with a process BU set, reload it, and check that the BU matches. It should then update the note with a different BU, or with none, and check the result again. A test should also confirm that remark, plant department, system user and timestamp still persist correctly after the shift, which catches any placeholder-count or ordering mistake.